Several account page providers use local variable names that do not match what the variables hold. The teacher appointment page calls its appointment list block "careerQualify", and the tab-based pages call their tab options "blockPageListApiOptions". This misleads anyone reading or editing these pages. The names should describe their contents, and page behaviour should stay exactly the same.

In AccountMyAppointment_Teacher, the provider builds a "block_list" CommonApiData with BlockListApiOptionsV2. It uses the unique name NitDynamicListBlockVo and points the API at appointment.institutionsGetListByFilter. Yet the data object and its options are named careerQualify and careerQualify_option, which is probably left over from a career-qualification page. I'll rename them to appointList and appointList_option. Every assigned value stays as it is: mType, RvUi 0, mUniqueName, the relative mApiUrl, and isMainBlock 1. The object is still appended to mOptions.mItemListOptions as before. The comment about the relative URL still applies, so it stays.

The same cleanup fits AccountMyEvaluat, AccountMyOrder and AccountMyOrder_billiards. There the BlockTabApiOptions instance is called blockPageListApiOptions, but it is a tab block. I'll rename it to blockTabApiOptions in each file, including every mBlockEntity.add call, so no reference is left on the old name. These are purely local renames with no field or API changes. The only risk is a missed occurrence, and the compiler would catch that. A test could check that each provider still returns the same item list: block types, unique names, the API URL, and the tab entities in order.